The click listener for the guide screens no longer lines up with the classes it casts to. The first text-to-speech step fragment has moved, it now exposes its activity through a getter, and the weight dialog has renamed its ruler and unit flag. The download and save buttons need to keep working: open the engine's store page, and save the goal weight in the right unit.

Today GuideClickListener imports TtsNotFoundStepFragment from app.tts.guide and reads fragment.ttsActivity as a property. For the dialog case it reads dialog.ruler and dialog.useKilograms. The first step now lives in guide.GuideComposeFragment, a BaseTtsStepFragment whose download button already builds GuideClickListener(this, 1). Its activity comes through getTtsActivity(), and PeltaTroDialog exposes weightRuler and weightMetric. Against these types the old references probably do not compile. I import GuideComposeFragment under the old alias so the cast in the type 1 case stays as it reads now. I could rename every use instead, but the alias keeps this edit small and matches how MultiClickListener handles its step fragment.

The behaviour stays the same. A null activity still does nothing, and the metric branch still converts through k1_2.e before saving "weight_goal". The other listeners in the guide already call the same getter, but anything else that reads these dialog fields still needs a look. A test should check that tapping download calls openStoreListing, and that the saved goal in both unit modes matches what it was before.